Several Robolectric test classes write types out by their full package path in the middle of test bodies, for example `android.os.Looper`, `com.fenrofen.sdk.FenrofenUser` and `java.time.Duration`. They do this instead of importing them, and some import blocks are also out of order. This makes the tests noisier to read and inconsistent with each other. The wanted result is plain imports and short type names throughout, with no change in test behaviour.

In this plan-screen test, the `redeem` helper idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. `activationCodeActivatesOrShowsWhyNot` sets the current camera through `com.fenrofen.sdk.FenrofenUser.getInstance()`. Neither class is imported, so the full paths sit inline. Nothing is broken; it is only harder to read and differs from the other test files. I add imports for `android.os.Looper` and `com.fenrofen.sdk.FenrofenUser` beside the existing Android and SDK imports, then use the short names. I keep the rest of the import block as it is. I check that no other `Looper` or `FenrofenUser` type is already imported, so the short names cannot clash.

The same cleanup goes into the sibling tests. `java.time.Duration` becomes a plain `Duration`. The SmartRefresh `SmartRefreshLayout` and `RefreshState` types get imported. The scattered `java.*` and `io.reactivex` imports move into one consistent place, and the jumbled block in the pair-preview test gets sorted. I go through each inlined name rather than running a blanket search-and-replace, so that I don't touch string literals or comments. No test needs new assertions. The bar is that every touched test class still compiles and behaves exactly as before, so the suite passing unchanged is enough.